UpdateClient still types its download tasks as `e_2` from `com.hihonor.gamesdk.okdownload`. The meaning of that name is unclear, and the rest of the download code is moving to the standard okdownload library's task type. As a result, UpdateClient's download callbacks and its progress-dialog cancel handling no longer line up with the shared download callback contract, and the file is hard to read.

UpdateClient should use the same task type as the other download listeners. Both the HONOR ID update download and the H5 offline-file download should keep working. Cancelling the progress dialog must still stop the running download task.

Today UpdateClient imports `e_2` and uses it in five places: the parameter of `showDownloadProgress`, and the `onStart` and `onProgress` overrides of two anonymous `DownloadCallback` instances. One of those is the "com.hihonor.id" download; the other is `downLoadH5OfflineFiles`. When the user cancels the progress dialog and `isTask` is true, the code calls `mCurrentTask.H()` on a non-null task. The meaning of `H()` is unclear from its name, but it sits where the cancel of the running download belongs. When `isTask` is false, the cancel is sent as a "download_cancel" `StartDownloadBean` through the service bridge instead.

The need comes from the shared callback contract. `DownloadListenerImpl` and both `UpdateClientManager` variants now override `onStart` and `onProgress` with `com.liulishuo.okdownload.DownloadTask` and store that type. That strongly suggests `app.download.DownloadCallback` now passes `DownloadTask` too. If so, UpdateClient's overrides typed on `e_2` would no longer override anything, and the anonymous classes would not compile. I could keep `e_2` and convert at the boundary, but that keeps an unreadable type alive in one file only. So I switch the import, the `showDownloadProgress` parameter and all four overrides to `DownloadTask`. I replace `H()` with `cancel()`, the library's named cancel method.

For edge cases, I keep the null check on `mCurrentTask` and the `isTask` branching exactly as they are. A dialog opened with no task still goes through the service-bridge cancel path. I still need to confirm whether `DownloadTask.cancel()` fires the callback's cancel path the same way the old call did. The managers clear their tracked task on terminal callbacks, and the dialog flow may depend on that. I also need to check that `DownloadManager.enqueue` and the scheduler's dialog code take no `e_2` anywhere else. Every other `DownloadCallback` subclass in the project has to move to `DownloadTask` at the same time, or the build breaks.

A test should pin down three things:
- When a `DownloadTask` arrives at `onStart`, the progress dialog opens with `isTask` true.
- Confirming cancel on that dialog calls `cancel()` exactly once on that task.
- With a null task nothing is called, and with `isTask` false the "download_cancel" bean is still sent.

It should also check that `onProgress` still forwards the progress value to the dialog when one exists.